ResetSelectionAction stores its selection state under an unclear type name, i1.y0_2. That makes the field, the constructor and invoke hard to read and hard to check against the rest of the Compose code. The state should carry its real, readable type so readers know what it is.

Right now ResetSelectionAction keeps an index and a selectionState typed as i1.y0_2. In invoke it copies that field into a local, instrumentationSession, and builds a ValueSwitchSelectionToken from the index with flags 6. The type name says nothing. From how it is used (a state that gets a new selection token written into it), it is probably Compose's androidx.compose.runtime.MutableState. I'll use that fully qualified type on the field, the constructor parameter and the local. Behaviour should stay the same as long as the calls later in invoke match MutableState's methods. I still need to check that part of invoke. The comment about flag bit 2 and notifyChange is untouched.

Other files that build ResetSelectionAction change too. Their arguments must now have the MutableState type, and any other references to i1.y0_2 need a look. A test should construct the action with a real MutableState, call invoke, and check that the state ends up holding a ValueSwitchSelectionToken for the given index. It should also check that a second invoke produces a distinct token.